The hub test suite has two ways to wait for a condition. The base class's await only drains the main looper and never moves its clock forward. The main-screen tests therefore carry their own variant that advances time, so the refresh layout's animations finish. Tests have to remember which one to use. We want a single wait helper that lets delays and animations end, so every test behaves the same way.

Today HubTestBase.await loops until a ten-second deadline. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs work that is already due and never moves the clock, so anything posted with a delay, such as SmartRefreshLayout's animations, never finishes. MainScreenTest works around this with a static until helper that wraps await and calls idleFor with 100 milliseconds before each check. The tab tests, such as CourseTabTest and OtherTabsTest, import until whenever a refresh or list load is involved. Which helper is right depends on whether an animation sits somewhere on the path, and that is easy to get wrong.

I'll make await itself call idleFor(Duration.ofMillis(100)) on each pass. That makes until redundant, so I'll delete it along with its Looper, Duration and BooleanSupplier imports. settle will call await directly, and the tab tests will swap their until calls for await and drop the static import. I'm choosing this over keeping two helpers because advancing the clock should do no harm to conditions that used to pass under idle(). Those conditions are reached within the deadline either way, so it removes the trap. The await comment needs updating to say the clock now runs. The existing refresh, load-more and search tests should still pass, which shows that their await calls work with the clock moving.